Two UI kit widgets misbehave when used outside their usual setup. A RatingView built in code does not behave like one inflated from XML when given a total and a minimum rating. An InputAutocompleteTextView inside a TextInputLayout does not pass the layout's hint to the input method, so the keyboard shows no hint. Both should work, and tests should keep them working.

RatingView's one-argument constructor only calls super(context), so it probably skips the setup the attribute-set constructor does. The existing test hides this because it always builds the view from an attribute set with total_item. I'll make the one-argument constructor delegate to this(context, null). I'll also change that test to build the view in code, call setTotalItem(5) and then setMinimumRating(2), and check that there are 5 children, that the rating is 2, and that only the first two items are selected. For the autocomplete field, onCreateInputConnection looks only at getParent() for a TextInputLayout. TextInputLayout puts its edit field inside an inner frame, so the direct parent is never the layout and the hint stays null.

I'll walk up the ancestors until I find a TextInputLayout or run out of parents. That is sturdier than hard-coding a check on the grandparent. An explicit hint still wins, because the lookup only runs when hintText is null. The new test adds the view to a TextInputLayout with the hint "Postcode" and asserts that the EditorInfo hint matches. In a separate piece of work, ExpansiveGridLayoutManager should size the list to all its rows, and that needs its own test.